Clearing a stored legacy member by writing a null string under "db_member_info" in the encrypted "user" preferences should leave the user unregistered. Launching the app after that should open the tutorial and not migrate anything, because there is no longer a member to carry over.

The splash screen moves a legacy member, stored as JSON under "db_member_info" in EncryptedPreferences, into the current registration. There is already a test showing that unreadable JSON still leads to TutorialActivity. What I can't confirm is how EncryptedPreferences handles putString with a null value. It could remove the key, store an empty or encrypted placeholder, or trip over null while encrypting. Any of these could give the migration code a value that still looks present, or cause it to crash. The preferences wrapper and the migration path still need a close look. The safest rule is that a null write counts as "no member", the same as a key that was never set.

I want a test that writes a valid member first, so there is real data to clear, and then overwrites it with null. Both writes use commit so they land synchronously. After launchAndWait, the test should pin down that the next activity is TutorialActivity and that Utils.companion.isMemberRegistered(app) stays false. This catches any leftover of the earlier identifier_code or access_token that gets migrated by mistake.